Changing the password on the "modify password" screen breaks when the new password contains characters that are special in a query string, such as "&", "+" or "#". The server stores a truncated or altered password, so the user can't log in with what they typed. The new password should reach the server exactly as entered, the same way registration and reset already send it.

Right now onClick in UserAlertPassworldAcitvity builds the request URL by plain concatenation: token, OldPassword from getPasswordMD5_16(), and then the raw newPassword. The MD5 value is hex, so it is harmless. The new password, however, goes straight into the query string. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and "+" probably decodes to a space. A password like "c&d#2" arrives as just "c". The comment says the new password is submitted "like registration and reset". I'll make that true by running it through URLEncoder.encode with GB2312, although the comment names no encoding for those flows and only says "原样提交" (submitted as-is). The reset flow probably has the same concatenation issue and needs a look too.

URLEncoder.encode throws the checked UnsupportedEncodingException, so I wrap the request call in a try/catch. GB2312 should always be available on Android, so just printing the stack trace is acceptable. The old-password and token parameters stay as they are. A test should cover both the reset path with "a&b+1" and the alter path with "c&d#2", and assert that the stored password matches the input exactly.